The text helpers on `a_2` have opaque one-letter names (`s`, `A`, `B`). Callers cannot tell what they do or which to pick. Wanted: one descriptively named way to set a TextView's text from concatenated parts, used consistently across the app, so call sites read plainly.

In the convert adapter, `a_2.s(tvTrx, detail.convertedTrx, " TRX")` takes the TextView first and then the pieces. `a_2.B(header, " ", fee, " TRX", tvFee)` takes the pieces first and the TextView last. Elsewhere `a_2.A` follows the same trailing-view shape. From the call sites, all three probably join their string arguments and set the result on the view. The single letters hide that, and they suggest three different behaviours where there is likely one. I'll give them one name, `setTextConcat`, as overloads that differ by arity and by where the view sits. I'll keep the argument orders as they are, so no call site needs reshuffling. `v` becomes `setThemeTextColor` in the same sweep.

Every caller across the adapters, fragments and dialogs has to move over together, including the fully qualified `com.jallelor.sdk.a_2` uses. Nullable pieces, like the `kuMexInfo?.` values in the order detail adapter, must still resolve to the same overload. Before renaming `A` and `B` into one name, I need to confirm they really concatenate identically and resolve without ambiguity. A test should pin the resulting text for a trailing-view call and a leading-view call, including a null part.